The spin success bottom sheet handles its two taps with its own inline code, while other dialogs in the app now send their clicks through shared click-handling classes. That makes this sheet the odd one out and harder to trace or change along with the rest. Its taps should go through the same shared path, and the behaviour users see must not change.

Today `SpinSuccessDialog` reads `item` from the "item" argument in `onViewCreated`. A tap on `titleView` calls `callback` with `(item, false)` and dismisses. A tap on `rootLayout` calls it with `(item, true)` and dismisses. Other sheets, such as `ConfirmVipSkinBottomSheet`, pass themselves and a code to a shared listener (`ClickHandler2(this, 1)`). So I am handing `titleView` to `ClickDispatcher(this, 4)` and `rootLayout` to `DispatchClickListener(this, DispatchClickListener.SPIN_SUCCESS_DLG)`. I am not keeping the lambdas.

The outside listener only gets the fragment, so it has to be able to read `item` as well as `callback`. That is why `item` stops being private. I still need to check that code 4 in `ClickDispatcher` and the `SPIN_SUCCESS_DLG` branch keep the same flags: false for the title and true for the root. Both must also still dismiss the sheet.

`item` can be null when arguments are missing, and the handlers must pass that null through as the lambdas did. The visibility rule for ids 5 and 6 is not affected.

A test should tap each view and check the callback's arguments and that the sheet is dismissed.